The backup and download code keeps spelling "data" as "date". Examples are DataBackupManager.backupDate, getNeedUpdateGameDate and the message key MessageDataKey.DOWNLOAD_DATE_UPDATE. These names read as if they deal with calendar dates, which confuses anyone using or maintaining them. Rename them throughout so they say "data", with behaviour left exactly as it is.

PacketDownloadManager uses the misspelled names in three places. initNeedUpdateApkStatus reads cached update info through getNeedUpdateGameDate. The update callback saves results with backupDate under TAG_APP_UPDATE. updateDownloadFileInfo posts a message whose what is DOWNLOAD_DATE_UPDATE. None of these is a logic bug. The names are just wrong, and the mistake spreads across DataBackupManager, its private helpers, FileManager.getDateFilePath, ConnectManager's many backup calls, HttpCenter's switch case and its log string, and the tests.

I'll rename everything together rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each method and keep the confusion alive. Since this is a pure rename, compilation catches any missed call site. One subtle point is the message key constant: the sender and HttpCenter's case must both use the new name. Tag strings such as "guanggao" and TAG_APP_UPDATE keep their values, which probably means existing backup files stay readable. Existing tests like BrowseTest only need to call the new names and should pass unchanged.